The auth code fragment calls its close action and view-teardown hook through unclear names (Z0, r0) rather than the standard fragment names, dismiss and onDestroyView. It should use the standard names, matching the sibling auth fragments, so the code is readable and stays in line with the framework's lifecycle.

Today AuthCodeFragment's onLeftClick sends AuthEvent.ReAuthenticate to the view model and then calls Z0(). onRightClick captures requireActivity(), sends SendCrashReport with that activity, and then calls Z0(). The class also overrides r0() only to call super.r0(). From how they are used, Z0 is the close action and r0 is view teardown, but the names say neither. I am renaming these calls across the auth fragments (AuthStartFragment, AuthDoneFragment, DomainFragment) together, so this file should match them: dismiss() in both click handlers and onDestroyView() for the override.

The ordering must stay as it is. Each event goes out before dismiss, and the activity is read before dismissal, since requireActivity probably becomes unreliable once the fragment is torn down. The comment that mentions Z0 needs the new name too. I am keeping the empty onDestroyView override for parity with the siblings rather than deleting it. The base classes still need a check that they resolve to the framework's dismiss and onDestroyView. A test should pin two things: the left click emits ReAuthenticate and dismisses, and the right click emits SendCrashReport with the host activity before dismissing.